Per-application context factories are cached in a map keyed by application ID, but the lookup-and-create path reads and writes that map without any lock, while onApplicationStop locks it. Under concurrent requests, two threads can both miss and build separate factories for the same application, or race with a stop. The check-and-create should be consistent with the removal path so that each application ID gets exactly one factory.

Right now the method gets appCtxFactoryMap.get(appConfig.getAppID()). On a miss it builds a CredentialStoreManagerAppContextFactoryImpl from the cast systemCtxFactory and puts it into the map. None of this is synchronized, though the comment says onApplicationStop synchronizes on the same map. So the get, the null test and the put are a classic check-then-act race. Two callers for the same app ID can each build a factory. The later put wins, and the other caller keeps a factory that is no longer cached. A get or put running while onApplicationStop changes the map can also misbehave, depending on what kind of map this is, which still needs a look.

I'll wrap the whole get, create and put in synchronized (appCtxFactoryMap), so it uses the same monitor as onApplicationStop. I'm not switching to a concurrent map with putIfAbsent. That would change the field's type and still leave onApplicationStop locking, so the two would use different schemes. Holding the lock around the constructor call is acceptable, because building happens once per app. I'll keep the getContext call outside the lock. The ClassCastException comment still applies. A test should start many threads asking for the same app ID and assert that they all get the same factory instance.